The settings screen's toggle actions no longer line up with the settings state they read. The state's quick-launch flags now use "is"-prefixed names that match the stored configuration, so the handler that flips them on click refers to fields that no longer exist. The sleep-timer toggle reads a "disabled" flag instead of the keep-sky-during-sleep value its action carries. Each toggle must read the current value under its real name and send its opposite, so tapping a setting reliably flips it.

On a click, SettingsToggleAction switches on an index. Case 0 builds a ToggleKeepSkyDuringSleep, case 1 a RefreshArgs, case 2 a ToggleQuickLaunchOnlyOnLockscreen, and the default branch a SyncArgs. Each one takes the negation of a field on `this.state` and passes it to the callback. The quick-launch branches read quickLaunchOnlyWirelessEnabled, quickLaunchOnlyOnLockscreenEnabled and quickLaunchWhenScreenOffEnabled. SettingsScreenState now takes isQuickLaunchOnlyWirelessEnabled, isQuickLaunchOnlyOnLockscreenEnabled and isQuickLaunchWhenScreenOffEnabled, matching the names in AppConfig. The old reads therefore point at names that probably no longer exist. SettingsButtonBuilder reads the same three flags to drive its animated content, so it needs the same rename.

For the sleep-timer toggle, the value being flipped is whether the sky is kept during sleep. Negating sleepTimerProctectionState.disabled sends the wrong quantity, so I read sleepTimerProctectionState.keepSkyDuringSleep instead. I still need to check that SleepTimerProtectionState exposes that field under exactly that name. The comment above the branch still talks about the "current disabled state" and no longer describes what the code reads, so it needs a look. I keep the field name sleepTimerProctectionState as it is, misspelling included, because the state constructor still uses it. Renaming it is not part of this work.

I am only renaming reads here, not adding compatibility aliases on the state, because the config and the state should share one vocabulary. A test should build a state with each flag set to true and to false, trigger each index, and assert that the callback gets the matching action carrying the inverted value. One index should fall through to the default branch. The keep-sky case needs its own check, since it is the one where the field's meaning changes, not just its name.